The login bootstrap screen has to follow the bootstrap request as it runs. When the request fails, the message should switch to the retry prompt and a tap should start a new attempt. When it succeeds, the text should go to full white and the progress bar should disappear. The layout's reads of the bootstrap state need to match the activity that now writes it.

Today `LoginBootStrapLayout` reads the bootstrap state through getter calls: `isDataLoading()`, `getAwaitingMessageRes()` and `isDataReady()`. The activity that drives this screen now gets `LoginBootstrapDataModel` through `by viewModels()`. It assigns `dataLoading`, `dataReady` and `awaitingMessageRes` directly as it loads, succeeds or fails. So the model probably becomes a ViewModel whose state lives in plain Kotlin properties, likely backed by Compose state so each assignment recomposes the layout. That class still needs a look to confirm. The layout has to read those same properties. Otherwise it no longer compiles, or it reads values that Compose does not track. I keep the logic as it is. The click stays enabled while `dataLoading` is true, which in the activity means a failed request waiting for a retry, so the name is unclear. The text alpha is still 1.0 when ready and .2 otherwise, and the bar still shows only while not ready.

A test should pin down three states. While the first request runs, the dimmed awaiting message and the bar show. After a failure, the tap-to-retry text shows and a tap triggers a reload. After success, the bar is gone and the text is fully opaque.